Resetting to the default wallpaper, or setting a wallpaper from a file path, should also clear the record of which live wallpaper is applied. These paths still use the store's old method name, so they no longer build or clear that record.

WallpaperLocalApi clears the applied live wallpaper in two places. The first is the reset-to-default routine, after it resets the keyguard wallpaper, persists default id 0 and copies the system property. The second is when setWallpaperByPath succeeds, right after scrolling is turned off through LauncherManager. Both call LiveWallpaperStore's setCurrentLiveWallpaper with an empty string. LiveWallpaperStore has been rewritten around a scene list read from SceneNewData ini files. It keeps its state in a "live_wallpaper" preferences file with a current_wallpaper key, and its setter is now setCurrentWallpaper. The old calls therefore point at a method that probably no longer exists.

The smallest fix is to call setCurrentWallpaper("") at both sites and keep the meaning the same, with an empty value meaning "none applied". I would not add a separate clear method, because the surrounding code already passes strings. I still need to search the project for other setCurrentLiveWallpaper callers. A test should check that after a reset or a successful path set, the store reports no current wallpaper, and that a failed path set leaves the record unchanged.